The session identifiers (policy holder id, client id, access token, and the device IMEI elsewhere) are read from the first member record through getters named getState, getPostalCode, getNomineeName and getRemarks. This hides what is really stored and invites mistakes. The code should read these values under names that say what they are.

In HospitalSearchFragment, policyHolderId, clientId and accessToken are pulled from MemberRecord.allMembers.get(0) via getState, getPostalCode and getNomineeName. Those getters clearly carry session data, not address or nominee data. The same reuse appears in the logout paths, the summary and details fragments, and the feedback screen. Where the IMEI is needed, getRemarks is used. A reader can't tell which field is what, and anyone touching the real state or postal code could break authentication.

I'll read through getPolicyHolderId, getClientId and getAccessToken here, and through getDeviceImei where the IMEI is read. MemberRecord probably needs those accessors, and every caller needs switching over, including files I don't have open. Whatever fills these fields during login still needs a look so the same values land in the new fields. The get(0) precondition stays. A test should check that after login these getters return the same ids and token the requests sent before.